The `rippleUnbounded` flag on `Modifier.click` does the opposite of what its name says: passing `true` gives a ripple clipped to the component's bounds. Callers who want a ripple that spreads past the bounds get a clipped one. The flag should mean what it says, and the default look of plain `click` should not change.

`Modifier.click` passes `rippleUnbounded` straight through as the first argument of `ripple(...)`, with `rippleRadius` and `rippleColor` after it. That first parameter is, as far as I know, `bounded`, so the meaning is inverted. With the default of `true`, every plain `click` today gets a bounded ripple, and asking for "unbounded" produces the clipped one. I'll negate the flag at the call, `ripple(!rippleUnbounded, …)`. I'm keeping the public name rather than renaming it to `rippleBounded`, so existing call sites still compile.

Negating alone would make every default caller unbounded, which is a visible change. So I'm also moving the default to `false`. That keeps default callers on the bounded ripple they already see. The throttle logic using `safeTime` and `lastClickTime` stays as it is. Any call site that passes `rippleUnbounded` explicitly will now flip its behavior, so I still need to search for those and check what each one intended. A test, or at least a visual check, should confirm that the default gives a bounded ripple and that passing `true` gives an unbounded one.